The network diagnosis in Tools has several faults. In China, pressing "取消" on the consent dialog closes it, but the report is still logged about 35 seconds later, as if a trace had run. Calling stopAll or onDestroy while a trace is in progress only forgets the trace task, so it keeps running and can still finish. On a device with no non-loopback address, the trace crashes on a null local address. Cancelling should drop the report, stopping should really stop the trace, and a device with only loopback should still be traced.

Today doTrace shows the consent dialog when DHAPPUtils.isChina is true. Separately, and whatever the dialog's outcome, it posts the report runnable through a fresh `new Handler()` that it never keeps. The negative button only dismisses the dialog, so nothing can reach that pending callback, and the report is logged anyway. I'll create the Handler once at the top of doTrace. The cancel listener can then call `removeCallbacksAndMessages(null)` on it, and the timer posts through the same instance. The Handler still binds to the calling thread's Looper, so the comment about needing a Looper thread moves up beside it. Keeping the Handler in a local variable, not a field, ties each cancel to its own doTrace call, so a later trace is unaffected. The dialog comment changes to say that cancelling now also drops the report. The timer still starts at the doTrace call, not at confirm.

stopAll sets traceTask to null without stopping it. I'll call `cancel(true)` first, so the AsyncTask is interrupted. That depends on TraceTask's polling loop leaving when it is interrupted (it breaks on InterruptedException). It also depends on postResult coping with a null tracer, because a cancel can land before runTrace builds one. PingTask's pause loop also needs to end on cancel; that logic lives in PingTask.

The log line after getLocalIpAddress calls getHostAddress on a value that is null when only loopback exists. I'll guard it and log "no local address" instead. TracerConfig already receives localAddress, and I expect null to be acceptable there. Hop's variance is becoming a double, so resetting it should pass 0.0. Tests should cover: cancelling in China, then idling 35 s, gives no hops and no SDK_CLIENT_MTR log; a trace still runs with localAddress forced to null; onDestroy during a trace stops it.